The Favourites view model reaches the favourites API through a Java-style getter call on the wrapper, in all three refresh paths. I want it to use Kotlin property access instead, so the code reads idiomatically and consistently, with no change in behaviour.

Right now refreshSearches, refreshSellers and refreshCategories each start by calling wrapper.getFavouriteApiRx(). The result is then flatMapped into retrieveSearchesRx("All", emptyMap()), retrieveSellersRx() or retrieveCategoriesRx(). Calling the getter explicitly from Kotlin works, but it is a Java-style call. Kotlin exposes a Java getter of that form as a synthetic property, and the IDE probably flags the call for that reason. Switching to wrapper.favouriteApiRx keeps the same call underneath and only changes how it reads.

I change all three call sites together so the class stays consistent. The downstream chains stay as they are. This only compiles if the wrapper's type exposes getFavouriteApiRx as a plain getter. If it is a Kotlin function rather than a property or Java getter, the new form fails, so that declaration still needs a look. Because behaviour should be identical, the existing tests for the three refresh functions, checking that they populate their LiveData or the error events, should keep passing unchanged.